Callback overrides in ForgetPwdActivity use meaningless parameter names like charSequence, i, i1, i2 and l. Readers have to look up which argument is which. The text watcher and countdown tick callbacks should use descriptive parameter names that match their meaning, consistent with the other activities.

The anonymous TextWatcher has beforeTextChanged and onTextChanged with bodies that are empty in the lines I have. Their parameters are called charSequence, i, i1, i2, which hides that the ints mean different things in the two methods. For beforeTextChanged they are start, count, after. For onTextChanged they are start, before, count. The CountDownTimer's onTick takes a long named l and divides it by 1000 to get seconds for the regain-code button text. That l is really millisUntilFinished, and a single-letter l is easy to misread as the digit 1.

This is a rename only, so behavior must stay identical. Inside the two text methods there is nothing to update. In onTick, the division has to use the new name. The same cleanup fits the other activities' TextWatcher, ViewPager and scroll listeners. No test is needed beyond confirming it still compiles and the countdown still shows seconds.